Sizing modifiers across the Compose UI code are reached through an opaque helper, `in3`, with members like `in3.a`, `in3.e`, `in3.p`, `in3.b`, `in3.l`, `in3.o` and `in3.r`. Reading a layout tells you nothing about whether an element fills its width, gets a fixed height or takes a spacer width. We want every call site to use the readable `SizeKt` names instead, such as fillMaxWidth, height, width, size, sizeIn and wrapContentSize. Rendering must not change. This makes layout code reviewable and easier to keep up.

In this screen lambda there are four sizing uses, and all go through `in3`. The divider chain wraps the padded modifier: `in3.e(i82.J(...).g(in3.a), RestDayStyles.LINE_WIDTH)`. From context, `in3.a` chained with `.g(...)` is the fill-max-width modifier, and `in3.e(modifier, dp)` sets the height. The row modifier is `i82.H(baseModifier, 16.0F).g(in3.a)`, which is again fill width. The spacer passed to `jf1.g` is `in3.p(16.0F)`, which fits a fixed width. Nothing about behaviour is wrong. The problem is that the names hide intent, so a reviewer cannot tell a line's height from a spacer's width.

The fix is to point each site at the matching `SizeKt` member: `SizeKt.height`, `SizeKt.fillMaxWidth` and `SizeKt.width`. I keep the arguments and call shapes exactly as they are so the output cannot change. The alternative is to rename members on `in3` itself. That is riskier, because other files use the same members and must all move together. The companion files already switch to the same `SizeKt` names, including `fillMaxSize`, `size`, `sizeIn$default` and `wrapContentSize$default`, so I stay consistent with them. I still need to confirm that each `SizeKt` member is the same object or function as the `in3` member it replaces, and that no leftover `in3` references remain in files I haven't touched. A screenshot or layout test of the rest-day screen should pin down the divider's full width and the `LINE_WIDTH` height, the row filling its width, and the 16 dp spacer, all staying unchanged.